The conversation screen's view model no longer builds against the current IM model layer. The user-data observer callbacks now deliver non-null user, group and group-member objects. The message item and conversation-member models expose the media path and the owner flag as plain method calls, not as Kotlin properties. Until the view model matches these APIs, the chat page can't be compiled. Sender-name refresh, group-owner marking, audio playback and the stop-on-delete behaviour all need to keep working exactly as they do today.

Today the view model's anonymous UserDataObserver overrides onUserUpdate, onGroupUserInfoUpdate and onGroupUpdate with nullable parameters (IMUserInfo?, IMGroupUserInfo?, IMGroupInfo?). It reads the audio file location as item.mediaResourcePath in several places: the three checks that stop playback when the affected message is the one playing, the two IMCacheFileManager.saveConversationFile calls, the toggle in the audio click path and playVoiceMessage. When it loads group members, it tests it.isOwner with property syntax before calling GroupInfoCache.saveOwner.

The other implementers of UserDataObserver, in the notification manager and the search-record activity, are moving to non-null parameter types. So the interface itself now declares non-null parameters, and a Kotlin override with a nullable type no longer matches. The compiler reports it as overriding nothing. For the models, UiMessageItem and ConversationUser apparently expose getMediaResourcePath() and isOwner() as real functions. Property-style access only works for Java-style getters, not for Kotlin functions, so those reads fail as well.

I'll adapt the call sites rather than add property aliases to the models. The observer signature change is shared by every implementer, and the search activity and notification manager already follow it. Adding a mediaResourcePath property or an isOwner val beside the functions would just give two ways to read the same value. So the three observer overrides take non-null types, and each media-path read and the owner check become explicit calls. The bodies stay as they are. The existing `if (user != null)` and `if (groupUserInfo != null)` guards are now always true and will probably draw a warning, but they don't change behaviour. The other implementers keep theirs too, so I'll leave them for a later tidy-up.

Types need a careful look in playVoiceMessage, which assigns the path to a `val filePath: String`. That only compiles if getMediaResourcePath() returns a non-null String, and I still need to confirm that in UiMessageItem. The playback comparisons also rely on AudioPlayManager. Its playingUri is now a non-null String that is "" when nothing plays, and isPlaying requires a non-empty uri. So the `==` comparisons against the message path keep their meaning. A message whose path is empty should never match while isPlaying is true. The saveConversationFile calls keep `messageClientId ?: ""` for the id and now pass the path from the function call.

Around this, other call sites are adjusted in the same way. The notification popup gets `avatar ?: ""`, the getRemoteConversations callback is instantiated as a class, and the search activity uses property access on its view model. Any remaining Kotlin user of UserDataObserver, UiMessageItem.mediaResourcePath or ConversationUser.isOwner elsewhere in the project probably needs the same treatment, and I'll search for them.

A test should pin down behaviour rather than syntax. A user or group-member update must still refresh only the items whose senderId matches the uuid. Deleting or recalling the message that is currently playing audio must still call stopPlay, and another message must leave playback alone. Clicking the playing voice message must stop it without restarting. Loading members must save the owner's uuid through GroupInfoCache when the member list contains an owner. Beyond that, a clean build of the module is the main check.